The home screen's panel base class and its message listener interface have been reworked. The lifecycle hooks, the load-state setter, the message callback and the message constants now live under different names and packages. The navigation panel still uses the old contract, so it no longer builds, and the module breaks with it. The panel should be brought onto the current contract with no change in behaviour. Gift-count loading, cache use, load states and the messages it sends and listens for should all stay exactly as they are, like the sibling panels that are being migrated alongside it.

Right now NavigationPanel extends BasePanelView and implements the old MessageListener from the listener package. It overrides init, refreshView, loadData, release, onMessage and onLoadStateChanged, sets states through setLayoutState, and takes its message ids from GameListConstants. The core of the panel is loadGiftCount. It reads the "UCGC.gift.newCount" cache with a default of "-1". If nothing is cached, it dispatches MESSAGE_GET_GIFT_INCR_COUNT through MainHomePanel and goes to state 1. Otherwise it parses the cached value, keeping the previous giftCount if the value can't be parsed, notifies navAdapter and goes to state 2. When the reply arrives, the message callback stores incrCount and sets state 5 for a zero count and state 2 for any other count.

The problem is only in the contract. The listener interface now lives in biz.base.b. The base class expects loadInitial, refreshContent, load, reset and handleMessage, and it offers setLoadState. The message enum the panels share is MainMessage. HotGamePanel and NetGameRankPanel are being moved the same way, and HeadlinesPanel is switching from its old handler interface to the same MessageListener. My job is to rename each override and call to its counterpart and leave every body as it is: the cache key, the default, the state numbers, the zero-count rule and the listener key that reset removes (MESSAGE_NAV_INFO, now taken from MainMessage). The gift-click path, which zeroes the count and dispatches MESSAGE_GIFT_COUNT_CHANGED, only needs the enum holder changed.

onLoadStateChanged needs care. NetGameRankPanel drops its @Override, so the reworked base probably no longer declares it. I'll keep the empty method but drop the annotation, because leaving it in would be a compile error. I should still check whether anything calls it by that name. Another option would be temporary bridge methods in BasePanelView that forward the old names to the new ones. That would let this panel build untouched, but it would leave two names for the same hook, and the other panels are already migrating directly. A straight rename is cleaner and keeps all panels consistent.

The edge cases come from the existing flow, and the rename must not disturb them. The cached path calls navAdapter.notifyDataSetChanged, and the comment there assumes the adapter was built in the first-load hook before the refresh or load hooks run. I need to confirm the new base class still calls loadInitial before refreshContent or load; if it doesn't, this turns into a null dereference. The comment itself still uses the old method names and is worth updating to the new ones. I should also confirm that MainMessage has the same constants with the same ordinals, because handleMessage compares msg.what with the ordinal.

For tests, I'd cover three cases. With no cache entry, load dispatches the gift-count request and sets state 1. With a cached numeric value, the panel goes to state 2 and refreshes the adapter. A reply with incrCount 0 gives state 5 and any other count gives state 2. I'd also check that reset unregisters the MESSAGE_NAV_INFO listener from MainHomePanel and that clicking the gift entry dispatches MESSAGE_GIFT_COUNT_CHANGED.